The text item no longer lines up with the names the other item classes and the editor now use. Its selection-box sizing, the hit test and the selection stroke all refer to old names for the outline width and the geometry helpers. The text editor also needs three pieces of state from each text item. It must restore the item's text mode to whatever it was at the last save when the editor closes. It should reopen on the tab last used for that item. And it must be able to tell when it has the item open. Box size and touch behaviour must stay exactly as they are.

Today the text item builds its eight corner coordinates plus centre in originalPoints from the layout size plus twice boundPadding + boundOutline. It does this in both the curved branch, from arcBounds, and the flat branch, from staticLayout. The same sum feeds boundOffset in the draw path and both getLayoutHeight and getLayoutWidth. The selection stroke is boundOutline divided by the item scale, so it looks the same on screen at any zoom. The hit test maps originalPoints through textMatrix or matrix. It bails out with true when hasDegenerateBounds flags the result. Otherwise it requires the touch to sit on the inner side of all four edges, using isOnInnerSide. The sibling classes are being moved to a common vocabulary, such as gridContainer, getFreeBorderItems, createInstance and degree. This file has to follow, and the outline width is now called boundWidth. It is probably declared on a shared base, and I still need to confirm where it lives and that it holds the same value the old field did.

I'll rename every use rather than keep an alias. A second field mirroring the first would invite the two drifting apart, and the selection box math depends on a single value. The centred-mode rules stay as they are. When textMode is 1, p0.x and p3.x stay at 0 and the width is layoutWidth. getLayoutWidth in that mode adds only 2 * boundWidth with no padding. The italic widening still adds half the width of the last character. Only the name of the term changes, so the geometry should be identical.

The helper swap needs more care than the field rename. The box is ordered clockwise from top-left in screen coordinates, where y grows downward. Whether "left of" an edge means inside depends on the sign convention isLeftOf uses. I have to check that it gives the same sign as isOnInnerSide for that ordering. If it doesn't, every touch would count as outside. hasNaN is a narrower name than hasDegenerateBounds. The comment above that check describes the bail-out case, where every touch counts as inside and points keeps its old value. I need to confirm hasNaN still catches what the old check did, or the test could fall through with a collapsed quad.

For the editor, I'm adding three fields. savedTextStyle is the textMode captured at the last save, so the editor can put it back when it closes. saveState sets it right after super.saveState(), which keeps it in step with every other saved property. textBlend records the last tab used, with 0 for font, 1 for colour, 2 for adjust and 3 for curve. showChooser is set while the editor has the item open. These names are odd for what they hold, but the editor side expects them. The doc comments on each say what they really mean. I also need to check what the editor restores on close for an item that has never been saved.

Other callers need a look too. Anything outside this class that read boundOutline on a text item must move to boundWidth. Copy and restore paths probably should carry the new fields if the editor reads them after a duplicate. I haven't decided that yet.

Tests should pin the geometry down. For a flat, a centred and a curved item, originalPoints and getLayoutWidth/getLayoutHeight should be unchanged for a known padding and width. The hit test should accept a point inside a rotated box and reject one outside it. A matrix that produces NaN should make the hit test report true and leave points alone. saveState should copy textMode into the saved field. Finally, with a width of 4 at scale 2, the stroke should come out as 2.